Several test classes each repeat the same steps to start the main menu with Robolectric, tap a row and start the screen that tap opens. The duplicated setup should go, with every test reaching screens through one shared helper so menu navigation is exercised consistently in one place.

ListsTest already has a static open(listClass, row) that builds the list activity, taps the row and starts the resulting intent. It is package-private, though. QuizTest lives in another package, so it can't use it and instead hand-rolls the flow: build MainActivity, call performItemClick on R.id.lv, then build QuizActivity from shadowOf(menu).getNextStartedActivity(). ExpandableListsTest shares ListsTest's package, yet it copies the same steps anyway. I'll make open public and document it rather than adding a new utility class, since it already does exactly this job. Then both callers shrink to a single call. QuizTest casts the result to QuizActivity, and ExpandableListsTest keeps its isInstance check.

open declares throws Exception, so the callers and the tests that use them need throws Exception too. Unused imports such as ListView, Robolectric and shadowOf can come out where nothing else uses them. While I'm in ListsTest, I'll have the row assertion read rows(screen) once into a local instead of calling it twice. The existing tests stay the check that navigation still reaches the right screens.